Some dashboard slot contents cannot find the composable they need under the name they look up. This affects the lock screen's "Forgot" dialog confirm button ("Sign out") and the app lock settings top bar (its title and back icon). Those pieces of UI fail to render. They should resolve to the existing content.

In LockScreens, the cached lambdas hold the bodies: lambdaCacheC has the "Sign out" label, and lambdaCacheE and lambdaCacheF hold the "App lock" title and the back button icon. app.dashboard.SlotContent probably reads them as buttonContent (kind 1), titleContent, and textButtonContent (kinds 2 and 3). Those names do not exist yet. The file already uses a pattern for this: unlockButtonContent is a public static final alias of lambdaCacheA, under the name the biometric button reads. I follow that pattern and add three more aliases. I do not rename the caches, because other code may still reference them, and I do not duplicate their bodies.

Sibling screens get the same kind of aliases: SettingsScreens and ScreenComposables. Every other slot kind that SlotContent dispatches still needs a check for a matching name. A test should compose SlotContent kinds 1, 2 and 3. It should check that they render "Sign out", "App lock" and the back icon without throwing, and that each alias is the same instance as its cache.